The My Green Credits bills screen cannot be opened through the app's Hilt view model factory. Nothing in the REC module provides its view model, and nothing provides the transaction manager that screen reads its orders through. Screens that ask the factory for the bills view model therefore fail, even though the certificate list by rewards program and one order's transaction details already exist behind the REC orders repository. The bills view model should be constructible through dependency injection like the other REC and EMA view models, so the screen loads certificates and order details normally.

The REC module already provides the promo code use case at module level. Its nested ViewModels module contributes view models such as RecPayment3dsViewModel into the Hilt view model map, each paired with a matching Boolean entry in the key set. RecBillsViewModel is not registered, so the factory has no binding for it. It needs a RecTransactionManager, which nothing provides yet, along with a StringResolver and a FeatureToggleManager.

RecTransactionManagerImpl takes the RecOrdersRepository and a RecOrderProcessor. I'll add a module-level @Provides that builds the processor inline from AppStateProvider and StringResolver and hands back the impl typed as the interface. The processor looks like a private detail of the manager, so I won't give it its own binding. I could have used an @Binds instead, but the impl takes a plain processor object rather than an injectable one, and a static @Provides matches how promoCodeUseCase is built beside it. Because the provider lives in the outer module, other components can also reach the manager, not just the view model component.

Next, inside ViewModels, I'll add a @Provides @IntoMap @ClassKey(RecBillsViewModel.class) @HiltViewModelMap method that passes dependencies, manager, strings and toggles in the order the constructor expects. I'll also add the @HiltViewModelMap.KeySet entry that returns true. Payment and EV are getting the same pair for their own new view models, and the factory probably checks the key set before it looks up the map. Leaving out either half would likely break the lookup only at runtime, not at compile time. The imports for AppStateProvider, RecTransactionManager, its impl, FeatureToggleManager and RecBillsViewModel need to be added. I should check that RecOrderProcessor resolves from this file's package without an import. I should also confirm that AppStateProvider and FeatureToggleManager are bound in components these modules can see.

For testing, Hilt graph validation at compile time covers missing bindings. A runtime test should get RecBillsViewModel from the factory and assert that it is constructed. A unit test of the provider should check that fetchCertificateList and fetchOrderDetails read through the given repository, and that getTierName uses the given StringResolver.